The feed adapter's bind code is hard to read because its local variables have meaningless names. In the view-type branches of the binding method, every cast holder is called holder1, f or f1, whatever its type. The initials drawable in two places is just d. A reader has to scroll back to the cast to learn what kind of holder a line is touching. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered and single-letter names across the app's fragments and adapters.

The binding method in FeedAdapter switches on getItemViewType. In each branch it casts the generic RecyclerView.ViewHolder to a concrete type. For type 5 that is LiveStreamHolder. For 3, 4 and 6 it is PeopleSuggestionHolder. Type 8 gets VideoSuggestionHolder, 9 gets CourseSuggestionHolder, 7 gets PostCreateHolder, the group 1, 2 and 10 to 14 gets FeedHolder, and 15 gets QuestionHolder. Most of these land in a local called holder1. The create and feed branches use f, and the question branch uses f1. So the same name means different types a few lines apart. In the long live-stream and question branches you lose track of which holder's fields you are reaching into. The profile-initials code, both in the live branch and in a holder's profile-image binding further down, stores Helper.GetDrawable's result in d.

My fix is to name each local after its role. That gives liveHolder, peopleHolder, videoHolder, courseHolder, createHolder, feedHolder and questionHolder, and initialsDrawable for the drawable. Each branch is its own block, so reusing peopleHolder across types 3, 4 and 6 causes no clash. That mirrors how the code already reused holder1. I thought about pulling each branch into its own bind method on the holder. The create and feed branches already delegate, through bindProfileImage and helper.bindPost. But that is a structural change with more risk, and what I want now is a pure rename that matches the sibling cleanup in the fragments. There, activity5, activity11 and activity2 become hostActivity.

The question branch needs care. f1 is declared final and is captured by the anonymous OnClickListener, which calls getAdapterPosition on it. The renamed questionHolder has to stay final, and the reference inside the listener has to change with it. Otherwise it will not compile, or it will point at nothing. The optionIcon listener is set through the same local, so that call site changes too. The rest of that listener body runs past the lines I am touching, so I still need to look through it for any remaining f1 use. The same goes for any later code in the method that might still say holder1 or f.

Other names stay as they are, including post, pos, banner and activity. So do the view-type numbers and the Helper calls. The HTML name label, the "Question:-  " prefix, the visibility toggles and the default_pic fallback do not change either. The second drawable site sits inside a holder method with its own profileImage and profileInitials fields. Renaming d there cannot shadow a field, though I should confirm no field named initialsDrawable exists in that class.

Nothing outside the file refers to these locals, so callers are unaffected. The fragment renames travel together only as a consistency pass. FeedFragment reads adapter.lastPosition, and that field is not renamed here.

Because this is behaviour-neutral, the check is that the project compiles and the feed renders as before. A test that binds one item of each view type would pin it down. It should check that the live item shows the owner's name and the initials drawable when no picture is set. It should also check that tapping a question item still reads the report id from the current adapter position and exits when that position is NO_POSITION.